The delete-messages job still calls its list-batching helper through the unclear `o0OoOOOO.o00O00o0` import, while related coroutines are moving to one shared collections utility. This file should use that shared utility as well, so collection helpers sit in one readable place and behaviour stays the same.

The job first tries to remove each recent message from the provider and skips any that fail. It then iterates over whatever `o00O00o0.Oooo(recentMessages)` returns and passes each element, cast to List, to `getMessageRepository().deleteMessagesById`. So the helper splits the message list into batches, and there is one repository call per batch. The only thing I want to change is where that helper is referenced. The sibling coroutines (thread-group refresh, sync, reply loading) are switching their `o00O00o0` calls to `collections.CollectionUtils`. I'll repoint the import and the one call site here in the same way, keeping the method name `Oooo`. Renaming methods would touch every caller at once.

Unlike the other callers, this file doesn't cast the result to ArrayList, so only the plain Iterator path has to keep working. I still need to confirm that `CollectionUtils.Oooo` exists with the same signature and batching. A test should check that the number of batches and the `deleteMessagesById` calls match before and after, including for an empty list.